The match detail mapper no longer lines up with the renamed domain and entity fields. The team, DWF code, DWF access, task and umpire parameter names it passes have been renamed across the match models, and the mapper still uses the old names. The match detail screen needs this mapper to build correctly again so that its data keeps flowing from the local store into the UI.

The mapper builds the match detail model from a MatchDetailEntity. For the teams it uses named arguments teamName, and for the rest it passes dwfCodeReferee/Home/Away, dwfAccess, matchTasks and umpires. The match models have moved to one naming scheme that follows the entity fields. The umpire mapper, for example, builds MatchTeam with name, not teamName. So these named arguments probably no longer match the constructors, and the code will not compile. The fix is to rename each argument in this call to the new parameter name. The target names now match the entity properties: name for the team, dwfMatchCodeReferee/Home/Away, hasDwfAccess, tasks and matchUmpires. An alias or a secondary constructor would also work, but a plain rename keeps the call honest and matches what the sibling mappers do.

The values and defaults stay as they are: hasDwfAccess still falls back to false, and so does canAddMatchTask. The task, umpire, banner and location sub-mappers are untouched. I still need to check that MatchDetail and MatchTeam use exactly these parameter names, and that every UI or binding code reading the old property names is updated too. A mapper test should confirm that each entity field lands on the matching model property, and that hasDwfAccess defaults to false when it is null.